The content model's search field is named `search_thing` while the column it holds is `search_string`. A comment has to explain the mismatch, and anyone reading or calling the getter or setter has to know that mapping. The field, constructor parameter and accessors should use the column's name, so the model reads the same as the table, as its other fields already do.

Every field in AMContent carries its column's name, with the column noted in a trailing comment, except the last. It is declared as `search_thing` and needs a Javadoc note saying it maps to `search_string`. The constructor parameter and the `getSearch_thing`/`setSearch_thing` pair repeat the odd name. Nothing in the class does anything with the value beyond storing it and handing it back, so the mismatch is purely naming. I rename the field, the parameter and both accessors to `search_string`, matching the other fields. The explanatory comment then has nothing left to explain, so I drop it. I keep the trailing column note, and the constructor keeps its column-order contract.

Every caller of the old getter and setter has to move to `getSearch_string`/`setSearch_string`. That probably includes search filtering and wherever rows are turned into AMContent. The class is Serializable, so any stored serialized instances, or any Gson or other reflective mapping keyed on field names, still needs a look. Such data would no longer fill the renamed field. A test should pin down that the value passed as the last constructor argument comes back from `getSearch_string`, and that the setter round-trips. If the project has a cursor-to-model mapping test, it should show the search column landing in this field.